The wallpaper model class is called HomeModel, yet it is used for every wallpaper: the home rows, category pages, search results, detail info, and the local cache. The name is misleading across callbacks, the database and tests. It should carry a name that says what it is, with behaviour unchanged.

HomeModel is the single type that every PageLoadCallback and HomeDataCallback hands over. WallpaperDatabase.readWallpapers builds it from cursor rows, WallInfoCallback reads it out of AppConstants.wallpaperList, and the test helper ids in WallMainJobsTest collects getId() from a list of it. Nothing about it is specific to the home screen, so the name only causes confusion. I am renaming the class to Wallpaper outright. The alternatives, a subclass or a second alias type, would leave two names for one thing.

This is a pure rename, so every import, generic parameter, constructor call and local variable type has to switch together. That covers the callback interfaces, their implementations, the database, AppConstants.wallpaperList and probably the adapters that are not in this batch. Any one left behind fails to compile. The tests need no new assertions. Keeping ids and the existing expectations as they are, and seeing them still pass, shows that behaviour is unchanged.